Two problems affect the pull-to-zoom header. First, if a gesture that started on the header is cancelled (for example, a parent takes over the touch), the header stays marked as touched. Later events then keep being routed to the zoom container as if the finger were still down. Second, the zoom-back animation after release sometimes stalls or finishes at the wrong speed because its timing does not follow real elapsed time. Both should behave reliably.

The touch handling sets headerTouched on ACTION_DOWN when the touch lands above the menu view's top plus titleHeight. For the rest of the gesture it forwards events to zoomContainer. The flag is reset only on UP. A gesture can also end with ACTION_CANCEL, though, and then headerTouched stays true, so the next unrelated gesture is still fed to the header container. I'll clear the flag on ACTION_CANCEL too, after the event has been forwarded. That way the container still sees the cancel and can reset its own state. I'll also update the comment to say the flag is cleared on UP or CANCEL. I still need to check how the UP path is handled so both paths end in the same state.

The scale-back runnable records startTime with SystemClock.currentThreadTimeMillis() and computes progress from the same call. That clock counts only CPU time spent by the current thread, not wall time. While the UI thread is idle between frames it barely advances, so the animation runs far slower than `duration` and may look frozen. Switching both calls to SystemClock.uptimeMillis() keeps them on one monotonic clock that advances with real time. This is the clock Android animation timing normally uses. Both sites must change together, or progress would mix two clocks. As the comment notes, once progress passes 1 the interpolation drives the scale to 1 or below, and the existing scale > 1 check ends it. A test should check that a cancelled header gesture leaves headerTouched false, and that the zoom animation finishes in roughly durationMillis.